Several Robolectric screen tests each repeat the same setup: granting every permission the app requests and exempting it from battery optimisation so VtActivity doesn't open the permissions screen. This copy-pasted block should live in one shared place, so tests stay consistent and easier to maintain.

Right now DriverScreensTest.setUp logs a driver in and then, inline, reads requestedPermissions from the package info with GET_PERMISSIONS, grants them all through the shadow application, and marks the package as ignoring battery optimisations on the shadow PowerManager. The same three statements sit in DriverDocumentAddTest, DvirPerformTest, UsaTransferTest and CanadaTransferTest. The reason for the block is that VtActivity opens the permissions screen otherwise, and that reason lives nowhere in the tests.

LoggedInDriver already owns the app and the per-test process cleanup, so I'm giving it a grantPermissions() method with that comment. Each test's setUp then becomes driver.grantPermissions(). Here the local app variable and the PackageManager and PowerManager imports go away. DriverDocumentAddTest and DvirPerformTest still use app afterwards, so they keep it. Nothing should change in behaviour: every screen test should still reach its activity without being sent to the permissions screen.